The message codec builds its field lists through two helpers whose names say nothing: `o6.i_2.b` and `a4.bb.a`. Readers have to look those up to learn that they only wrap values in a list. I want the codec to build those lists with the standard Kotlin collection call instead. Encoding has to stay exactly as it is, byte for byte, so the Dart side still reads the same payloads.

In `TypedMessageCodec`, `k` writes a type tag byte for each custom value. That is 129 for `FlagOptions`, 130 for `NamedFlag` or `FlagValue`, and 131 for `TypedString`. It then recurses on a list of the object's fields. Three of those lists come from `o6.i_2.b(new Object[]{...})` and the single-field one comes from `bb.a(flagValue.value)`. Judging by how they are used, these are probably `listOf` over an array and over a single element. Other files are moving toward real Kotlin and AndroidX names. For example, the preferences lambda now uses `Continuation`, `Unit` and `MutablePreferences`. So I'll replace both helpers with `CollectionsKt.listOf`, drop the `a4.bb` import and import `kotlin.collections.CollectionsKt`.

The risk is a change in behaviour. The comment says field order is positional and must match the indexes `f` reads. So the element order in each array must stay as it is: name then flag, text then type, first, second then values. The tag bytes and the `super.k` fallthrough stay untouched. For `FlagValue`, the single-argument `listOf` gives a one-element list, which is what I assume `bb.a` did. That should be confirmed, including what happens when the value is null. A round-trip test should encode each type and decode it back through `f`. It should also check the exact bytes, so the tag bytes and field order are pinned down.